The tab-bar show/hide logic in PullLoadAdvertWrapper casts `tabBar` to `Object` before every `instanceof` check and every cast to `AHNestedScrollParent` or `AHNestedScrollParent_V2`. This clutters the code and hides what it means. The casts should read directly on `tabBar`, with the same behaviour for both nested-scroll parent types and for plain views.

Right now, when `tabBar` is non-null, the code asks whether `(Object) tabBar` is an `AHNestedScrollParent` and checks that before `AHNestedScrollParent_V2`. For either type it calls `resetForceScroll()` when `isShowBar` is true and `forceScrollToTop()` otherwise. Any other view gets `setVisibility` with `View.VISIBLE` or `View.GONE`. Each check and call widens to `Object` first. Why those casts are there is unclear. Java only needs that widening when it can prove the view type and the target type can never match, and that happens if the target is a class that is neither a subtype nor a supertype of the view type.

I plan to drop the `(Object)` hop and test and cast `tabBar` directly. The branch order and the method calls stay the same, so runtime behaviour does not change. One risk is compilation. If either parent type is a class unrelated to the view type of `tabBar`, and not an interface, the direct check will not compile. So I still need to look at how `AHNestedScrollParent`, `AHNestedScrollParent_V2` and the declared type of `tabBar` relate. A test should confirm that each parent type still has its scroll methods called, that V1 still wins when both checks match, and that a plain view is still hidden and shown.